The tab and button bars drawn on a canvas (AttributesView, MenuView, ChartControl, MiddlePanelControl) each carry their own copy of the same touch handling. Each has its own logic for pressing the part under the finger on touch down and firing it on tap or finger up, its own translation from the screen's forwarded touch coordinates into view coordinates, and its own measuring to full width. Any fix to this behaviour has to be made four times and the copies can drift apart. I want one shared implementation so every bar reacts to touches the same way, while each bar keeps its current look and actions.

AttributesView is a View that implements ControlView directly. It keeps a public viewHeight and a private pressed index. onTouchDown stores the tab under the finger and invalidates. onTap and onTouchUp clear pressed, invalidate, and call fire when the tab is non-negative. onMeasure takes the full screen width when the spec is UNSPECIFIED and uses viewHeight for the height. Its private tabAt does four things in one place: it rejects an empty items array, shifts the point by ContentOffset.of(this), rejects points outside the view, and maps the local x to a tab by proportion. MenuView, ChartControl and MiddlePanelControl repeat nearly the same lines, so the press/fire state machine, the offset shift and the measuring exist four times.

I'll move the shared part into an abstract base that extends View and implements ControlView. It will own viewHeight, a protected pressed, onTap, onTouchDown, onTouchUp and onMeasure, plus a private hit that applies ContentOffset and returns -1 when the offset is null. Each subclass supplies only partAt, which works in the bar's own coordinates, and fire. MenuView's height comes from an image rather than viewHeight, so height goes through an overridable barHeight that returns viewHeight by default. That is cleaner than having subclasses override onMeasure again. I prefer this over a helper object each view delegates to, because the four classes are already siblings with identical lifecycles and the state lives naturally in the View.

In AttributesView, partAt now gets local coordinates. The bounds check has to stay in it along with the empty-items guard. Otherwise a press just outside the view could map to a negative or out-of-range tab. fire becomes protected so the base can call it. The pressed field moves to the base, so any drawing code that reads it must still compile against the inherited protected field, and that needs a look. The View import goes away. Callers that set viewHeight on AttributesView keep working because the field is public on the base.

Tests should check several things. A touch down then up on tab k selects k and notifies the host. A tap outside the bounds, or with null or empty items, fires nothing. A null ContentOffset yields no press. Measured height still equals viewHeight, and for MenuView it still equals the menu background image's height.